Other parts' tests still import RegisterComponentActivity from this test file's package, but the class lives in the core testing package now. Those imports break. The old name should keep resolving from here, pointing at the same shared class, so those tests compile unchanged.

This test file imports RegisterComponentActivity from presentation.core.testing and uses it with the Robolectric compose rule. Other parts' tests probably still refer to RegisterComponentActivity under this file's package, so they break now that the class lives in core.testing. I could change every one of those imports. But the ask is that they keep working as written, and I can't confirm here how many there are. So I'll declare a public typealias with the same name in this file's package, pointing at the core.testing class. Then the old name resolves again, and I don't need a second copy of the class.

I have to drop the explicit import here. An import and a top-level alias with the same simple name in one file would be ambiguous, and the local use should now resolve through the alias to the same class. I'll add a short comment saying why the alias exists, so no one deletes it as dead code. To check it, this test should still run, and probably at least one of those importing tests should compile and run against the alias.